The match tab tests leave two behaviours unchecked. One is that only the match creator gets the "creator" tag in the signed-up members list of the match dialog. The other is that the back button on the ability-comparison screen closes that screen. Either could break without any test failing, so both should be covered.

In MatchTabTest, the join/cancel test clicks the third row of the match list and opens the dialog. It then checks that the join button reads "取消报名" and cancels. It never looks at the member list in rv_match_dialog_show. The creator marker tv_members_item_is_creater could be shown on every member or on none, and the test would still pass. I'll wait with Backend.await until the adapter has bound position 1, because the list fills in asynchronously. Then I assert the marker is VISIBLE on row 0 and GONE on row 1. This assumes the stubbed server data puts the creator first, which I still need to check against the fixture.

The compare test checks the ability values and the friendUserId request parameter, but it never uses the header's back control. I'll click ll_head_left and assert activity.isFinishing(). That pins down that the left header button finishes the activity, rather than just that the button exists. Neither addition needs production code changes.